The activity class does not compile. In three methods (asset metadata loading, building the item message, and the cache scan over the playlist) a local is declared under one name and then read under another. The class needs to build again with behaviour unchanged.

In each of the three places a local is declared as `uri` from `requested.uri` or `item.uri`. The code after it reads `url`: the null and length check before the message text, and the `audioCacheService.hasItem(url)` and `getItem(url)` calls. For the asset path, the comment speaks of the url being joined with the folder, so the code after it probably reads `url` as well. Since the compile fails, no `url` is probably in scope at those points, but I still need to confirm that no field or outer local named `url` could be picked up instead.

I could change every reader to `uri`, but that touches several lines per site. Renaming the single declaration to `url` is one edit per place and lines up with the comment, so I prefer it. The values and the checks stay the same.

A build is the first check. After that, tests should pin down three behaviours. A folder like "music" plus "a.mp3" should open "music/a.mp3", and an empty or null folder should leave the url alone. The message should come from `item.uri` only when it is non-empty. Saved cache items should still be found by that same string.